The splash activity's state fields (`keepPlaying`, `exitReason`) break the project's `m`-prefix naming convention for member fields, so they read like locals at the places where they are used. Bring them in line with that convention, with no change in how the splash screen behaves.

SplashVideoAdListener sets state directly on the activity it holds. In onComplete it sets the activity's keepPlaying flag to true before sending the play-over track URL and scheduling the 500 ms delayed exit. In onSkip it sets exitReason to 2 before calling onSkipAd, the same as the skip button. I am renaming these fields on the splash activity to mKeepPlaying and mExitReason. This listener writes them from outside the activity, so it has to follow the rename or it will not compile.

This is a rename only. The values written (true and 2) and the order of operations stay exactly as they are. Adding setters might look cleaner, but that would change the listener's shape beyond what is needed. Every other reader and writer of these fields, most likely inside the activity and the skip-button handler, needs a look and the same update. Because the old names stop existing, the compiler catches any reference I miss. The one test worth keeping is a behavioral check that completion still keeps playback and that skipping still records exit reason 2.